The HQueue client has several robustness problems. When a partition refresh overlaps with a read, a reader can see an empty or half-filled partition map, because the shared map is cleared and then refilled. If the thread is interrupted while getPartitions is retrying with no cached partitions, the interrupt is swallowed and the loop never exits. getPartitionNumFromZK never closes the ZooKeeper watcher it opens. Reading message tags casts every cell to KeyValue and treats any positive tags offset as meaning tags are present. All of this should work correctly for callers, including concurrent ones.

Right now getPartitions builds a fresh tmpPartitions map and only publishes it after the scan succeeds. Publishing is done with partitions.clear() followed by partitions.putAll(tmpPartitions). Between those two calls, another thread reading the same ConcurrentHashMap can see it empty or partly filled. An empty map is worse than a stale one: it also makes the next caller's size()==0 check trigger another refresh. The comment at the top of the method already admits the refill is non-atomic.

I'd rather swap the reference than lock. I'll make partitions volatile and assign tmpPartitions to it directly. Each reader then sees either the old complete map or the new complete map. Concurrent refreshes can still both run, and the last write wins, which is acceptable because both maps come from a full scan. Synchronizing the method would serialize callers during slow region lookups for no real gain. The error path that returns a stale non-empty map is unaffected, since it reads whatever reference is current.

Both catch blocks in the retry loop sleep for a second. If that sleep is interrupted, they call printStackTrace and continue. With no cache, the loop therefore runs until the process dies, ignoring any shutdown that relies on interrupting. Instead I'll restore the interrupt flag and throw InterruptedIOException. That is a subclass of IOException, which the method already declares, so callers' signatures don't change. I'll update the comment to say the loop retries until the thread is interrupted. Callers that treated any IOException as fatal will now see one in this case, which is what they should see.

getPartitionNumFromZK declares a ZooKeeper zk that is never assigned, so its finally block is dead code. The ZooKeeperWatcher from HQueueUtil.generateZooKeeperWatcher is declared inside the try and leaks on every call. I'll hoist zkw out of the try, assign it inside, and close it in finally when it is non-null. ZooKeeperWatcher.close() throws no checked InterruptedException, so the empty catch can go. The ZooKeeper import then becomes unused.

In message extraction, kv.getTagsOffset() > 0 does not test whether the cell has tags. The offset is a position in the backing array and can be positive while the length is zero. The cast to KeyValue also fails for any Cell implementation that isn't a KeyValue. I'll check getTagsLength() > 0 and parse the tags with Tag.asList(kv.getTagsArray(), kv.getTagsOffset(), kv.getTagsLength()), which relies only on the Cell interface. After that the KeyValue import is unused. Related fixes are going into the coprocessor's startup cleanup and the subscription worker; they don't touch this class.

For tests, I want to pin down a few things. A reader racing a refresh must never observe an empty partition map once one has been loaded. Interrupting a thread stuck in the no-cache retry loop must produce an InterruptedIOException with the interrupt flag still set. Repeated getPartitionNumFromZK calls must not accumulate open ZooKeeper sessions. Cells with tags must yield a tag set, and cells without tags must produce messages with no tags, whatever their array offset.